The championship list delegates no longer build. The ids on the response models they read, such as `id_ch`, are nullable, and the expanded-state lookup wants a non-null value. The expand arrow and the grouping of rows under a championship or sport should keep working. A missing id must not crash the list.

This delegate sets `ivExpand`'s icon in two places by asking `itemsExpanded.isExpanded(item.id_ch)`. One is the bind path; the other is the click listener, which calls `setExpanded` and then scrolls to the header. `id_ch` is now a nullable Long, but `isExpanded` takes a non-null value, so neither call compiles. The same mismatch appears in the sibling championship, event and sport delegates (`id_sp`, `champId`, `idSport`, `mainEventId`), so I fix them the same way.

I default a missing id with `?: 0L` at each `isExpanded` call. The other option is to widen `isExpanded` to accept null, but that spreads nullability into the expand-state holder. I leave `setExpanded(item.id_ch)` as is, since it apparently accepts nullable ids.

One thing still needs a look. If `setExpanded` treats null differently from 0L, a null-id header could show an arrow that does not match its rows. I also need to check that no real championship uses id 0.

A test should confirm that after a click the arrow reflects the toggled state, and that a null id binds without crashing.